CardListAdapter carries dead code. The constructor builds a HashSet of loaded positions that nothing ever reads, and the bind code creates a throwaway DateFormat instance before calling its static format method. I want this dead code gone so the adapter is easier to read and stops creating pointless objects, with no change to how cards are displayed.

Right now the CardListAdapter constructor creates a local HashSet<Long> named loadedPositions and then drops it. It is never stored in a field or used, so it only adds an allocation and misleads the reader. In the birth-date branch, `new DateFormat()` runs just before `DateFormat.format("dd-MM-yyyy", ...)`. format is called on the class, not on that instance, so the object does nothing. Removing both leaves behaviour the same: the date text is still set when getBirthDate() is non-null and cleared otherwise. Once the set is gone, the java.util.HashSet import is unused and goes too.

I'm only deleting. I'm not turning loadedPositions into a field, because nothing asks for position tracking. The same kind of cleanup fits elsewhere: unused views and intents in FaceVerifyFragment and SmsVerificationFragment, and a temporary variable in SizeUtil. A test only needs to confirm that a bound holder still shows the birth date in dd-MM-yyyy format, and empty text when the date is null.